Several pieces of state on the mark entry screen and on other teacher fragments and adapters are private or reachable only through generated getters and setters. Other code in the project needs to read and write them directly as plain fields, without changing what the screens do.

In MarkEntryFragment, subjectId, reExamTypeId and casType are public Kotlin properties, so outside Kotlin they are reached only through accessors. saveMenuItem and defaultExamDate are private, and examTypeWiseValue is a private delegated property backed by lazy. I want each of them exposed as a real field. The same applies elsewhere: examType in ResultDispatchFragment, binding in HeightAndWeightFragment, and focusMode and focusedPosition in MarkEntryAdapter2. I mark each with @JvmField, dropping private where needed. @JvmField does not work on a delegated property, so examTypeWiseValue becomes a field that holds the Lazy object. Code that reads it has to use examTypeWiseValue.value, and I need to find and update those reads. TeacherHomeFragment's viewModel is lateinit, and lateinit already exposes its field, so there I only drop private.

The behaviour has to stay the same. The lazy value should still call isExamTypeWise2 once, on first access, and not while the fragment is being built. The default values, such as NO_SELECTION and the empty defaultExamDate, should not change. A test should check that these fields can be read and written directly and that they start at those same defaults. It should also check that examTypeWiseValue.value gives the same result as isExamTypeWise2.